The paywall and VIP status tests each carry their own private copy of the same wait-until-done helper. RenewalManagementTest has yet another variant, and its failure messages differ. Tests should share one wait helper so behaviour stays consistent, and a timeout should say what was being waited for.

VipStatusTest defines a private until(seconds = 20, done). It checks done, idles the main looper for 100 ms, sleeps 100 ms, repeats seconds * 10 times, and then throws a bare "timed out". PaywallTest has the identical copy. RenewalManagementTest has a waitFor(what, done) with a fixed 100 iterations that throws "no $what", plus its own texts helper.

I'm putting one top-level until in the shared test helper file in com.alvolor.android.menu, next to waitForStart and settle. It takes an optional what label with a default and keeps the seconds default of 20, so existing call sites such as until { … } in VipStatusTest still compile unchanged. In this file that means dropping the private function and importing com.alvolor.android.menu.until. The ShadowLooper and TimeUnit imports may now be unused here and need a check. The timeout message becomes "timed out waiting for $what".